The second document-capture fragment has fallen out of step with the reworked main view model and document picker. It observes state that no longer drives the step screen and uses an old name for the instruction lookup. It launches the PDF and image pickers with the host activity, so their results probably never come back to the fragment. Its permission check reads two flags the fragment does not hold. The fragment should build again and render from the current step. Picker results should return to it. Whether the PDF or image picker opens should follow what the current step accepts.

Today the fragment renders its document UI from `captureStateLiveData`, while the step-driven UI state now comes from `currentStepLiveData`. The companion's `renderDocumentState` calls `getInstructionFor`, and the view model now exposes that lookup as `getInstructionType`. Other call sites were renamed in the same way: `cameraSessionResultLiveData`, a generic `CaptureResult.Success`, `isImageUploaded` and `isFullyVisible`. So this is mostly following those renames and pointing the observer at the right stream. When `INSTRUCTION_NOT_NEEDED` comes back, the back button should still be hidden.

Every picker call passes `activity`, which is nullable and makes the activity the result target. Request codes 104 (PDF) and 103 (image) are then probably delivered to the activity and not to this fragment. Passing `this` keeps the result on the fragment and removes the nullable receiver. I still need to check that the picker's launch methods accept a Fragment in every overload used here.

`checkPermissions` branches on `shouldShowPermissionRationale` and `isPermissionPermanentlyDenied`, but the fragment has no such state. The click that reaches `checkPermissions` happens outside the observer, so I need fields that hold the last step's upload capabilities. Recomputing them from a UI state at click time is not possible there. The names are unclear for what they actually mean: one tracks `canUploadPDFAdditionalStep` and the other `canUploadPictureAdditionalStep`. I keep the names `checkPermissions` already reads so that its conditions stay untouched, and I add doc comments that say what each field really means. Two small setters, `setAnalysisPaused` and `setCaptureStarted`, fill the fields. I still need to confirm where they get called from, probably `renderDocumentState` whenever a step arrives.

Both flags start as false. Before the first step is delivered, the PDF branch cannot be taken, and unless the earlier dialog branch applies, the image picker opens with 103. A test should pin down several things. It should check that `renderDocumentState` runs on `currentStepLiveData` emissions. With a `StepWithTexts` step whose upload capabilities make the first flag true and the second false, the PDF picker should launch on the fragment with 104. Other cases should fall through to the image picker with 103. An instruction that is not needed should hide the back button.